On a lead's Activities tab, tapping a followup row and choosing "Cancel Followup" should cancel the followup that row shows. When a lead has more than one scheduled followup, the cancel screen can be handed a different one, most likely the lead's next followup, so a user who means to cancel one followup ends up cancelling another. The cancel screen needs to receive the followup that belongs to the tapped row, so users can trust the action when a lead has several followups. A test should lock this behaviour in.

The Activities tab lists the lead's activities, and tapping a row opens a dialog of actions, one of which is "Cancel Followup". That action starts the cancel screen and passes the followup to cancel as the serializable extra "key_scheduled_followup". I suspect this code reaches for the lead's next scheduled followup, probably taken from the loaded lead detail, and not for the followup behind the tapped row. When the lead has one followup the two are the same, so the mistake stays hidden. Once a lead has a second scheduled followup beside its next one, the wrong record is sent.

The fix is to build the extra from the data of the tapped row: the followup's own map, carrying its _id. A lead-level "next followup" field exists and is convenient, but it is the wrong source for a per-row action. I still need to check how the row item holds its followup and make sure the map passed along has the fields the cancel screen reads. I should also confirm that the option appears only on followup rows, and that rows built from other activity types do not hit the same code path with an empty followup.

For the test I add a second followup for lead 64b000000000000000002002 to the backend's live followups collection. It gets _id 64b000000000000000003299, type email and subject "Send the brochure", and sits beside the lead's next followup 3201. The test opens the lead and the Activities tab, then scrolls until it finds the row whose text starts with "A followup email". It taps that row, lays out the option list in the latest dialog, and clicks "Cancel Followup". It then asserts that the next started activity's "key_scheduled_followup" map has _id 64b000000000000000003299. That pins the row-specific identity, which a lead-level lookup would fail.